String building in DiaryScreen, and in several other canvases and classes across the game, is spelled out as explicit `new StringBuffer().append(...).append(...).toString()` chains. This makes simple concatenations hard to read and maintain. The wanted outcome is plain `+` string concatenation everywhere, with identical text produced, so the drawing, messages and image paths behave exactly as they do now.

In DiaryScreen three places build strings through StringBuffer chains. The paint code draws the title followed by a colon. The line-wrapping loop appends each word plus a trailing space to `line`. `wordAt` appends one character at a time from `text` between `j` and `j + wordLength(text, j)`. All three are ordinary concatenations written verbosely. I am rewriting them with the `+` operator, which the compiler turns into the same StringBuffer or StringBuilder sequence, so behaviour and allocation stay essentially the same. I am not switching `wordAt` to `substring` or using a shared buffer in the loop. This is a readability cleanup, not a rework, and keeping the loop shape avoids any risk around the `k` and `index_actual` bookkeeping.

One edge case matters. In `wordAt`, `s + text.charAt(k)` must stay a String plus char append, not char arithmetic. It does, because `s` is a String. The same pattern gets applied in AboutCanvas, Inventory, ExtrasMenu, TutorialCanvas and CardGameCanvas for log messages, tutorial image paths and card file names. A check should confirm the diary title, the wrapped lines and the generated paths come out byte-identical.